The shared data-store contract no longer matches what the guard server sends and what the app needs. Device registration in a guardroom, tag lookup, push-to-talk channel history, audit non-compliance actions and visit checkout cannot be reached through it at all. Several existing entries are mistyped: comments and assignees held as booleans, dates as strings, a shift start answered with the wrong result, and two calls named for the wrong operation. The contract should describe these operations and records faithfully, so every store implementation and caller can rely on it and stops losing data.

Today DataStore declares a login, a checkAccess, a saveScans over a raw ArrayList, a createCampaign that takes a list of Entry and a Position and returns a PeriodResult, and an attachStatus that takes a Receipt. The records have drifted too. Discount keeps appForm and done as booleans, but they carry a comment and the assigned auditor. Alert holds generic id, title and level fields rather than an audit action. Cache holds user, token and expiry data that looks like a session. One record keeps stateDate as a String, and another has status as an int and linkedContent as a String where the server's values are numeric. Because the store returns these shapes, data is dropped or misread, and operations that GuardManager can reach through the manager have no entry point.

The fix is a reshape of the interface, not a set of additions beside the old members. If I kept login, checkAccess, saveScans and setSeverity and added correctly named methods next to them, the old names would go on describing operations the server does not perform, and callers would keep using them. Renaming them (to getLatestDraft, findAccount, recordWindow and canStartTest) and changing the createCampaign and attachStatus signatures makes every implementation fail to compile until it is updated, which is what I want. createCampaign now answers with Wrapper, which holds the shift as the server returns it after a start, and takes List<Transfer> and Location2. Following the note on that method, the list stays generically typed, and recordWindow's list becomes ArrayList<Session2> rather than raw.

For the new operations I add getSession(String), saveAlert, saveTransaction, getPlan, getLedger, checkOutVisit, buildOrderRecord, saveTicket, findHolder, registerDevice, getOrder2 and getCarriers. Session data by id moves to getSession(String) returning Reservation, so Cache can become what it probably should be: an enabled flag, a version and a map of entries. For tag lookup I reuse Event instead of inventing a record, since it already has name, type, description and note. It only gains objectName and guardroomName, and the site goes into note, as the Javadoc on getTagInfo says.

Several records pick up fields the server supplies: loadedId, a typed value set (kind, intValue, timeValue, doubleValue), notes, a Coords location, label, inReplyToId, an id on Listing2, a date on Hold and a success flag on Receipt. Discount's appForm and done become String, stateDate becomes Date, status becomes Long, linkedContent becomes Long and keyValue becomes Counter.

Other code has to follow. NoOpStore needs matching overrides that return null or false, including the renamed ones. GuardManager should implement getTagInfo through GetTagDetails, registerDevice through addDeviceToGuardroom, and getCarriers through the PTT channel history. Any reader of the retyped fields, such as the sync code that touches answers and inspections, needs a look, because a boolean-to-String change compiles differently from a raw-to-generic one. Callers of the removed names will also need updating; I expect the compiler to find them.

Edge cases: getTagInfo returns null when the request fails, and a null detail in the server list stays a null element, so the list length still matches the server's count. Callers have to tolerate null elements. getCarriers likewise returns null on failure and keeps the server's order. Tests should pin down that NoOpStore returns null or false for every new and renamed method, and that getTagInfo maps Name, Type, Description, ObjectName and GuardroomName straight across and SiteName into note. They should also check that a null response yields null and a null entry yields a null element, and that registerDevice passes its five arguments to the manager in order.